The schedule screen still uses the fdtlib networking and utility classes that the library has retired: the old HTTP callback type, the old display-size helper, the old toast helper, and the app's JsonRequest wrapper. Other screens are being moved onto the library's current protocol-query and platform-utility classes, and this fragment has to follow or it will not build against the updated library. Behaviour must stay the same: the schedule loads, route update checks run, the pager keeps its computed height, and the download toasts still appear.

The fragment talks to the server in three places. requestRouteUpdate and checkRouteUpdate each build a ProtocolRequest<RouteCheckUpdateBean> but hand it an anonymous HttpRequest.Callback<RouteCheckUpdateBean> from the old net package. The schedule load builds a JsonRequest<ScheduleDaliysBean> with the same kind of callback and stores it in the scheduleRequest field. Outside networking, the pager height is worked out with DisplayUtils as screen height minus status bar height minus 95dp in pixels, and the download handler shows toasts through ToastUtils on the start and complete states.

All of these except the app's own JsonRequest come from fdtlib package layouts that the library no longer offers in that shape. The other fragments in the same migration show the current form: callbacks are BaseHttpQuery.OnQueryFinishListener from the protocol package, sizing goes through AndroidPlatformUtil, toasts go through ToastUtil, and the app's request wrapper is ProtocolRequest in place of JsonRequest. I move this fragment to match so it builds against the updated library, with no change in behaviour.

For the callbacks I keep the typed form, OnQueryFinishListener<RouteCheckUpdateBean> and OnQueryFinishListener<ScheduleDaliysBean>, rather than the raw listener with an onFinish(BaseBean) override and a cast that some of the other fragments use. This file already relied on generic callbacks, so keeping the typed form lets every onFinish(responseData) body stay exactly as it is, with no casts. I change the scheduleRequest field to ProtocolRequest<ScheduleDaliysBean> and build it with the diamond operator. The route-check requests already use ProtocolRequest, so only their listener type changes. After this the JsonRequest import has no users here and goes. I still need to check every other place scheduleRequest is used, such as how it is fired, how parameters are set and whether it is cancelled, and confirm that ProtocolRequest offers the same methods JsonRequest did. If it does not, those calls have to change as well.

The sizing line carries the most risk. I map getScreenHeight to getDeviceScreenHeight, getStatusBarHeight to AndroidPlatformUtil.getStatusBarHeight, and dip2px(95.0F) to dpToPx(95.0F). Elsewhere I see dpToPx called both as dpToPx(value, context) and as dpToPx(value), always with an int. So I still need to confirm that a one-argument overload accepting a float exists and rounds the way dip2px did. I also need to confirm that getDeviceScreenHeight measures the same area as the old getScreenHeight, for instance whether it includes the navigation bar. A difference there would quietly change the pager height without any build error. The toast calls map straight across with the same arguments and message text.

Other fragments still reference the old classes and are being migrated separately, so I only need this file to be free of net.HttpRequest, DisplayUtils, ToastUtils and JsonRequest. ListUtils stays under the same import.

For testing, the pager height is the value to lock down. For a given screen, the new helper calls should give the same pixel count as before, screen height minus status bar minus 95dp. Both route-check paths and the schedule load should still deliver a ScheduleDaliysBean or RouteCheckUpdateBean to onFinish and drive the same UI updates. The start toast should still appear only once while downloadStarted is false, and the completion toast should still show completeToast.